The grade level screen stops reacting to network changes once the user leaves it and comes back. Connectivity updates work the first time the screen is shown, but after any pause and resume they no longer arrive, and pausing again can crash. The screen should pick up connectivity changes every time it is visible.

Separately, for Pre-school through Grade 7-10 the screen sends quarters to the next screen under the same bundle key that Senior High uses for semesters. The next screen then cannot tell quarters from semesters. Quarters should travel under their own key.

Right now the `connectionReceiver` is registered once, at the start of the view setup `try` block, and unregistered in `onPause`. `onResume` only sets `connectivityReceiverListener = this`. After the first pause the receiver is gone and nothing registers it again, so later resumes get no connectivity broadcasts. On the next `onPause` the fragment unregisters a receiver that is no longer registered, which probably throws. The setup comment even describes the broken pairing: register at setup, unregister in `onPause`.

The fix is to make registration the mirror of unregistration. I'll register in `onResume`, right after setting the listener, with the same `IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)`. Then I'll drop the call from setup and update the comment to say the receiver is registered in `onResume` and unregistered in `onPause`.

I could instead move the unregister into a teardown callback such as `onDestroyView`. That would keep the receiver alive while the screen is hidden, and it would still be tied to a listener field that other screens overwrite. Pairing with resume and pause keeps this fragment's registration limited to when it is in front. Since resume and pause always alternate, there is no double registration. If `context` is null, the `?.` call skips it. I still need to check that the unregister in `onPause` copes with that case too.

For the bundle, ids 1 to 4 currently call `putStringArrayList("SEMESTER", Quarters.getAll())`. Ids 5 and 6 put `Semesters.all` under the same key, and ids 7 to 11 put nothing there. I'll switch ids 1 to 4 to a `"PERIODS"` key and leave 5 and 6 on `"SEMESTER"`. I'll also reword the comment in the id 1 branch to describe this split.

Whatever reads this bundle downstream still needs a look. If it only reads `"SEMESTER"`, it will now see nothing for the lower grades and must also read `"PERIODS"`.

A test should run the fragment through resume, pause, resume and pause again. It should confirm that a connectivity broadcast reaches the listener after the second resume and that the second pause does not throw. For the bundle, it should assert the following:
- ids 1 to 4 carry quarters under `"PERIODS"` and have no `"SEMESTER"` entry;
- ids 5 and 6 carry semesters under `"SEMESTER"`;
- ids 7 to 11 carry neither key.